The NBT key strings that mark a protected ball ("FalsityState" and "FalsityProtectedBall") are typed out inline in the ball manager. If they drift from the keys the state codec reads and writes, a ball silently stops being recognised or gets rewritten on every call. The ball manager should use the same key names as the codec, with one place to define them.

At present ProtectedBallManager checks for stored state with tag.m_128441_("FalsityState") before calling FalsityStateCodec.readFromStack. It then decides whether to rewrite the stack by checking tag.m_128471_("FalsityProtectedBall") and comparing tag.m_128461_("FalsityState") against the normalized JSON. The codec probably writes those same keys itself, so the two literals copy a spelling the codec owns. If either side changes, storedState comes back null and the world state is copied instead. The rewrite condition would also stay true forever. I'll reference FALSITY_STATE_TAG and PROTECTED_BALL_TAG on FalsityStateCodec. The codec has to expose them, and its own reads and writes should use them. That way there is one definition, not a second constants holder in the manager. The same cleanup is going on in other files, such as the anomaly stage names and the clear-secret marker.

"FalsityHolder" and "FalsityOwner" stay as literals for now. I'll check where else they're written before moving them. Behaviour shouldn't change as long as the constant values match the old strings exactly. A test should write a ball with writeToStack and assert that the manager reads the state back. A second call should then leave the tag untouched.